The sports rail's delayed focus retry reaches into the adapter's fields directly and checks the RecyclerView through an unclear boolean member. It should use the adapter's public accessors and a standard attachment check, so the retry keeps building and behaves predictably.

Right now FocusRetryRunnable reads owner.focusToken and owner.recyclerView as raw fields on SportsRailAdapter. It then bails out unless the recycler is the same one it captured and targetRecycler.x is true. What `x` means is unclear. Going by the surrounding intent, it stands for "still attached". The sports hub code around this is being reshaped: the score-row key handling and the idle-scroll prefetch are leaving the shared helpers. So the adapter's state is probably going behind getters like getFocusToken() and getRecyclerView(), and this runnable has to follow.

I'll switch to those accessors and replace `x` with RecyclerView.isAttachedToWindow(), which states the condition plainly. The early returns stay the same in order and meaning. A stale token, a swapped recycler, or a detached view each stop the retry before findItemView runs. A test should pin down all three bail-outs, plus the normal case where a matching token on an attached recycler goes on to look up the item view.